In SetPasswordActivity, the background code that encrypts and submits the new password uses local variable names that say nothing about their purpose. The names should describe what each value holds, so the password submission flow is easier to read and maintain. Behaviour must not change.

Inside the Runnable's run method, a PasswordTool instance is stored in a local named cephotil. Its encryptPassword(mPwdTn, mFirstPwd.toString()) result goes into a local named act, which is then put into the request map under the key "nPwd". The meaning of both names is unclear, so anyone reading the upUcOrPd request has to trace the code to see that act is the encrypted new password. I want to rename them to passwordTool and encryptedPwd.

Both variables are local to this try block, so the rename stays inside this method and touches nothing else. I am not changing the encryption call, its arguments, the map keys, the "upUcOrPd" service value, or the way HttpUtil.sendHttpPost's errorcode is checked against GlobalNames.successCode. There is no new logic to test. The point to confirm is that the "nPwd" parameter still carries the output of encryptPassword exactly as before, and that the code still compiles with no other references to the old names.